A dialog built on our base dialog fragment cannot be reliably shown again after it is closed. Showing and closing happen as queued fragment transactions, so a close followed quickly by a new show of the same instance can leave both pending at once. Also, when the user closes the dialog with the back key or a touch outside, only our showing flag is reset. The same dialog object should open and close any number of times, however it was closed, so screens such as checkout and order confirmations can reuse their dialogs.

Today `showDialog` adds the fragment through the given `FragmentManager` with `commitAllowingStateLoss`, which only queues the add. `dismissDialog` hands off to `DialogFragment.dismissAllowingStateLoss`, and that also queues a removal. `dismiss` and `dismissAllowingStateLoss` clear `showing` before calling super. `onDismiss`, reached when the user closes the dialog, clears `showing` and then calls `super.onDismiss`. So our flag says "closed" while the fragment may still be added, or due to be removed. A prompt second `showDialog` can then queue an add on top of a pending remove of the same instance, and the fragment state and our flag no longer agree.

I will keep the manager that showed the dialog and route every way of closing through one path in `dismissDialog`. That path clears `showing` and removes the fragment through that same manager, so all closes behave alike. I prefer this to relying on the base class's dismissal, because that has its own dismissed bookkeeping, which our own add never sets up. Both the add and the remove should run at once with `commitNowAllowingStateLoss`. That throws `IllegalStateException` if the manager is already running transactions, for example when we are called from inside a lifecycle callback, so in that case I fall back to the queued commit. The `showing` guard keeps repeat calls harmless. This includes the `onDismiss` that may fire when removing the fragment tears the dialog down. `super.onDismiss` still runs after our removal; whether it can queue a second remove still needs a look.

A test should show one instance, close it, and show it again, for each way of closing: our own call, `dismiss`, and the back key. Each time it should check that the fragment is added or gone as expected, and that the dialog's views can be found and tapped again.